When the readiness check fails before a chunk, writeChunked skips that chunk and keeps sending the rest, then may report success. The receiver gets a corrupted message with a hole in it. The send should stop and report this failure with its own result code.

Right now, inside writeChunked's loop, when getCheck() returns false we log "Error::Do getCheck() return false!" and then go on. That chunk is never written and result is left as it was. The counter still goes up and the offset still moves forward by 20, so the later chunks are sent anyway. If none of them fail, the caller gets back 0, even though a 20-byte hole sits in the middle of the packet. Retrying the check like the three-attempt write refusal is one option, but the check result probably doesn't improve between tries, and a silent gap is the real bug.

So I'll return a new distinct code, -6, right after logging. It must not collide with -1 through -5. I'll also update the doc comment and the inline comment. Callers that act on specific codes still need a look, and a length of 0 still returns 0. A test should force getCheck() to fail on a middle chunk and check two things: we get -6 back, and no later chunk is written.